Navigation action classes such as ActionOneDayOneTapLoginPromotionToAgreements implement an unclear interface, n4.c0_2, with methods named a() and b(). Their intent is hard to read. They should plainly be androidx.navigation.NavDirections, providing their arguments bundle and action id under the standard names, so callers and maintainers understand them.

Right now this class implements n4.c0_2. a() builds a Bundle with isForceDisplay and popToPreviousFragment, which is always true. b() returns R.id.action_one_day_one_tap_login_promotion_to_agreements. Those two methods match the navigation library's contract for directions: an arguments bundle and an action id. So I'll implement androidx.navigation.NavDirections directly and rename a() to getArguments() and b() to getActionId(). I'll keep the bodies and the bundle keys as they are, since the destination reads its arguments by those exact names.

Keeping a local interface and only renaming its methods would leave the actions unusable where NavDirections is expected. The same change has to go into the sibling action classes, such as ActionMainToDAccountLinkWebView, ActionFenriNiaToPromotion and ActionDalriZaToEntry. Every caller of a() or b(), and anything typed as n4.c0_2, probably needs a look too. A test should check that getArguments() holds isForceDisplay as given and popToPreviousFragment true, and that getActionId() returns the agreements action id.